Realm write blocks across the codebase refer to io.realm.kotlin.MutableRealm through a local alias, RealmWriteScope. Some files import MutableRealm both directly and under the alias. The type should be referred to by its real name everywhere, so readers and search tools see one consistent type.

In RemindWriter, MutableRealm is imported only under the alias RealmWriteScope. The Function1 supertype and the invoke parameter both use that alias. Other write blocks do the same: FirstOrLastWriter, HealthRecordWriteAction, BloodPressureSaveAction and SportDataWriter, among others. Some files, such as SyncDateRecordWriter, WeatherDataWriter and DialWriteBlock, import MutableRealm both plainly and as RealmWriteScope, so one file uses two names for the same type. JaldeLorUpdater even casts its RealmWriteScope parameter to MutableRealm. The alias adds nothing, and it hides the real Realm API type from anyone searching the code.

I will change each alias import to a plain import. Where a plain import already exists, I will drop the aliased one. Every supertype and invoke signature will then name MutableRealm. Behaviour stays identical, because an import alias is purely a compile-time name. The main check is that every file still compiles and that no file is left with a duplicate import. The remaining files that use the alias still need a look.